On the person detail screen, the custom tab strip builds its tabs only once. If it is later given a title list of a different length, it keeps the old set of tabs. A longer list shows no extra tabs, and a shorter one leaves stale tabs, which can crash on binding. The tab strip should always show exactly one tab per title and display the new titles.

In CustomTabLayout, notifyDataSetChanged sets mTabCount from mTitleList.size() but inflates tab views only when mTabsContainer has no children. On later calls it just rebinds whatever children already exist. Its own comment admits the title list must hold at least as many entries as there are children, or get(position) throws. So going from three titles to one fails, and going from one to three silently drops the new tabs.

The simplest fix is to rebuild whenever the child count differs from mTabCount: clear the container with removeAllViews, then inflate afresh. When the counts match, I keep the cheap rebind, so repeated refreshes of same-length data don't churn views. Re-inflating always would also work, but it discards that reuse for no gain. The first call is covered naturally, since an empty container differs from any non-zero count. The click listener reads each view's tag, and fresh views get their tags set in the same loop, so that should hold. The indicator position after shrinking probably still needs a look.

The test should call setTabData with three titles, check that there are three children and that the third reads 日程. It should then pass one title and check that exactly one child remains.